Several identifiers in the app have misleading or misspelled names. The third main-menu button field is named `bAcercaDe` even though it opens the web service screen. Wifis has a typo, `indicializaBD`. `quitarComas` actually strips single quotes. The parser keeps an `rssUrl`. These names should match what the code does, so the code is easier to read and maintain.

In MainActivity the three option buttons are fields `mapaWifi`, `listaWifi` and `bAcercaDe`. The third is bound to R.id.Button03, and its click handler launches the web service activity. It has nothing to do with an "about" screen, so I'm renaming the field to `servicioWeb` in the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is. Renaming it would touch the XML, and that is beyond this cleanup.

The same pass fixes other names. `Wifis.indicializaBD` becomes `inicializaBD`, which also means updating its callers: VistaWifi and the Robolectric tests for VistaWifi, MapaWifis and ServicioWebWifis. In ServicioWebWifis, `quitarComas` becomes `quitarComillas`, because it removes "'" and not commas. The parser's `rssUrl` becomes `url`, along with the comment that mentions it. None of this changes behavior. The existing tests only need to compile against the new names and still pass. A grep for the old names should come back empty.